On the "about your company" screen, the company chip shows only the per-account saved greeting name, which is often empty. When the customer's contract address already has a company name, the chip should show that name, and fall back to the saved preference only when it is missing.

Right now the bind code reads "greeting_company_name_key" from localPref asynchronously, with an empty default, and writes companyName.toString() into the captured information's companyChip. So the chip reflects only the preference. If nothing was saved, the chip is blank even when the contract carries a company name. It also shows whatever toString() yields for the callback object, not its underlying value.

I keep the asynchronous preference read and the capture of the holder, so the write still lands on this bind's chip. Inside the callback I prefer customer?.contractAddress?.companyName and fall back to companyName.value. I choose this over skipping the preference read when the contract has a name, because it keeps a single code path. The null-safe chain covers a missing customer or a missing address. An empty but non-null contract name would still win over the preference, and whether that is wanted needs a look. A test should pin both cases: a contract name present, and the preference used when it is absent.